When an engine variable holds several user codes separated by commas, initEngineUsers treats the whole string as one user code. The assignee map then has no usable entries. Each listed user should appear as a selectable candidate, so that nodes assigned to multiple people work.

Today initEngineUsers looks up the node instance, reads the flow variable named by engineRoleCode via viewNodeVariable, and adds its raw getVarValue() as a single entry to userCodes. If the list is non-empty, it passes the list to spliceUserMap. Whoever sets the variable probably stores several codes joined by commas. That means something like "a,b" reaches spliceUserMap as one code that matches no user. The fix is to split the value on commas and add every piece, using Arrays.asList over split(","). I am leaving the null check on engineUsers and the size check unchanged.

There are edge cases. A single-code value still yields one entry. An empty string yields one empty element, because split leaves a single empty token. Spaces after commas are not trimmed, so I need to check how the values are written elsewhere. A null varValue would throw, so that also needs a look. The comment above the lookup should now describe comma-joined codes. A test should check that a two-code variable produces two map entries and that an unset variable leaves the map empty.